Several Robolectric tests in the start package each copy the same block that launches the app. It seeds a signed-in session into default shared preferences, resolves the launcher intent, and builds the launcher activity. Because the copies can drift and clutter every test, we want one shared way to open the app, signed in or fresh, that every test uses, with test behaviour unchanged.

In SettingsTest.meTabOpensSettings, the test fetches the application context. It writes auth_token "token-1", user_id "user-1" and alert.state.complete_profile "seen" into default shared preferences and commits. It then asks the package manager for the launch intent. It loads the component class with Class.forName, casts it to a FragmentActivity subclass, and runs Robolectric.buildActivity(...).setup().get(). HomeTest repeats this exactly. The email login tests repeat the launch part without seeding. I'll move the seeded launch into JobRun.launchSignedIn() and the plain launch into Start.launcher(). Keeping the intent-based lookup instead of naming the activity class keeps tests tied to whatever the manifest declares as launcher.

After this, the test starts from JobRun.launchSignedIn(), followed by the same main-looper idle. Context, Intent, PreferenceManager, ApplicationProvider and Robolectric imports become unused here and go. The helper has to keep the exact preference keys and values and use commit, not apply, so the session is stored before the activity starts. It should keep throwing the ClassNotFoundException path, which the tests allow via throws Exception. The tests should still assert that the home fragment lands in R.id.fragment_container and the settings navigation works as before.